Callers of NotificationCenter.INSTANCE.getObserver cast the result to the interface they just passed in as the class argument. The same happens with HostStore.INSTANCE.getState(). These redundant casts add noise to the bind-state, account-db and auth code. Remove them wherever the lookup's return type already gives the right interface, so the call sites read cleanly.

In AuthBindCore, both the success path and onError get the bind-state observer as (IBindStateNotify) NotificationCenter.INSTANCE.getObserver(IBindStateNotify.class), then call onQueryBindState. On success it passes err 0 and bound as code == 0 && bindState == 1. On error it passes err 1, false and an empty subsystem. The cast says nothing new, because getObserver is probably declared to return the type it is given. AuthDbCore has the same pattern in queryAllAccounts. AuthCore casts HostStore.INSTANCE.getState() to HostState only to call getCurrentAccount.

I drop only the casts and keep the local variables and their declared types. The values passed to onQueryBindState and onQueryAllAccounts stay exactly as they are. The cast-free form compiles only if getObserver takes a Class<T> and returns T, and getState returns HostState. I still need to check both signatures. Once the cast in AuthCore is gone, the HostState import is unused and can go too. Behaviour does not change. The existing tests around onQueryBindState's err/bound values and the account-query callbacks should pass unchanged, and the build succeeding is the real check.